In ItgFeatureExtractor, getNonTermFeats caches the prepared Input in static fields that every extractor instance shares, and the only check is whether the same input list is passed in. If two extractors, or two threads, use it at the same time, one can read an Input built by a different extractor or get a half-updated cache. The result is wrong nonterminal features. The cache should be reused only by the extractor that built it, and concurrent callers should each get a consistent Input.

Right now getNonTermFeats checks whether _INPUT is null or differs by identity from the list passed in. If so, it rebuilds _IN with makeInput. Later it reads _IN directly when it calls getCChildFeats for a "C" left or right child. Both fields are static. Two problems follow. First, makeInput is an instance method and probably depends on this extractor's configuration, yet a different extractor given the same list object reuses an Input it never built. Second, the check, the write and the two later reads of _IN are not atomic. Another thread can swap _IN between the refresh and the getCChildFeats calls.

I want to keep the cache rather than drop it, because the point is to avoid rebuilding per span. So I will record an _OWNER instance and also rebuild when _OWNER != this. I will do the check-and-update under a lock on ItgFeatureExtractor.class, since the fields are static. Inside the lock I copy _IN into a local and use only that local afterwards, so the Input stays consistent for the whole call. I will fix the javadoc to match. Tests should show that two extractors alternating on the same list each get features from their own Input, and that concurrent calls on different lists match what a single thread produces.